SocialMediaLinkView, like several other screens, calls RxView through a cryptic method name, `a`, and looks up views through a `ViewIds` holder instead of the generated `R.id` references. This makes the code hard to read and out of line with the rest of the app. Use the standard, readable APIs instead, with no change in behavior.

Right now `inflateViews` inflates `v_social_media_link`, then finds the text and icon with `ViewIds.text_social_media_link` and `ViewIds.icon_social_media`. It subscribes to clicks through `RxView.a(view)` with a throttle, and each click that passes the throttle opens `url`. The name `a` says nothing about what it does. The `ViewIds` indirection also hides that these are plain resource ids. Other adapters, fragments and activities in the app use the same pattern, so the cleanup has to cover all of them together. That way the `ViewIds` import can stop being used everywhere.

I'll switch to `R.id.*` for the lookups and `RxView.clicks` for the click stream. The throttle and the `openUrl` subscriber stay as they are. `LayoutIds` stays for now because layout ids are not in scope. I need to confirm that `R` in `com.valmelia.booking` has both ids and that `clicks` is the same stream `a` returned. A test should check that a quick double tap still opens the link only once.